The Turtleserver creative tab shows an air block as its icon, which renders as an empty slot. The tab is hard to spot and looks broken. It should show a recognisable item from the mod, the warped crystal shard.

Right now the tab's icon method, func_78016_d in TurtleserverItemGroup, returns a stack of Blocks.field_150350_a. That field is air in the other code here, where the tests compare against it for empty cells, so the tab has no visible icon. The fix is to return a one-count stack of the shard item instead, through WarpedCrystalShardItem.block. The field name "block" is unclear for an item, but it appears to be the item element's registered instance. I use it directly rather than adding a new field, and I swap the now-unused Blocks import for the shard item import.

The method is client-only, so server behaviour should not change. One thing to check: if the icon is built before the shard is registered, the reference could be null. A test, or a quick look in the client, should confirm that the tab icon is a non-empty stack of the shard item.